The engine's result handling for accept and for the switch-call-type compatibility message is wired through inline lambdas. Each lambda is anonymous and defined at its call site. That makes it hard to see, or reuse, which handler a given signalling result reaches. Other call classes face the same problem. We want these results delivered through named, shared router objects that dispatch to clearly labelled entry points on the engine. Behaviour must stay exactly the same: the join-and-accept path, the plain accept path and the compatibility log should each still reach their current handler with the unmodified result.

Today the accept flow hands `SignalHelper.accept` one of two lambdas. On the branch where the call was already answered after join-and-accept, the lambda forwards to `onAcceptJoinedResult`. On the plain path it forwards to `onAcceptSignalResult`. Both are private instance methods that take the api event, the caller's `NEResultObserver` and the `CommonResult`. In the switch-call-type handling, the compatibility message sent after a self-confirmed switch uses a lambda that calls the private static `logSwitchCallTypeCompat(toType, base)`, which only logs. The sibling video-call class is moving its cancel, call and switch callbacks to router objects, such as `MultiResultRouter` with a numeric selector and `CallerResultObserver`. This engine should follow the same shape so routing looks alike everywhere.

I plan to pass `QueryMembersResultRouter(this, apiEvent, callBack)` for the already-answered branch and `HangupResultRouter(this, apiEvent, callBack, 1)` for the plain accept. The class names do not describe what they route here, so the doc comments on the targets need to say which result each one carries. Those routers live in the `group.internal` package, so they cannot reach private instance methods. I am adding public static entry points `onApiResult` and `onApiResponse` that take the engine explicitly and delegate to `onAcceptJoinedResult` and `onAcceptSignalResult`. The alternative would be widening the two private handlers themselves. Keeping them private and exposing thin static trampolines limits what the routers can touch. It also mirrors the static targets on the video-call class.

For the compatibility message I am passing `new RoutedCallResultObserver(toType, 0)`. That observer probably sits in the same package, so dropping `private` from `logSwitchCallTypeCompat` to package-private should be enough, and it must stay static. What the trailing integers on the routers mean (1 here, 0 for the switch) is not clear from this file. They are probably selectors for which target method to call. I still need to check each router's dispatch so the selector really lands on the handler the old lambda called. A mismatch would send accept results into the wrong handler without any compile error.

Other things to check: the routers hold a reference to the engine, the api event and the callback, just as the lambdas captured `this`. The result must be forwarded unchanged, including a null or failed `CommonResult`, because `onAcceptJoinedResult` reads `data.code` directly. A test should drive both accept branches and assert that the right handler runs with the same code and callback. It should also confirm that a failed compat send still only produces the warning log and does not change the switch state.